Saving an edited address crashes when the chosen region has only a province and city and no area. The region text then splits into two parts, and the third part is read past the end of the array. Saving should still work in that case, with the area left empty.

When the user saves, the code splits the region string on spaces and passes addrs[0], addrs[1] and addrs[2] to mPresenter.updateAddress. The old comment assumed the string always has three parts. The region text written in initData or onSelected probably ends up trimmed, though, so when the area is blank the trailing part disappears and the array has only two entries. Reading addrs[2] then throws. The smallest fix is to pass addrs[2] only when addrs.length > 2 and an empty string otherwise. I keep the fixed positions instead of rebuilding the string, because the presenter expects exactly these arguments. A name that itself contains a space would still shift the parts, and this fix does not address that.

The add flow in AddAddressActivity has the same split and gets the same guard. A test should save with "province city" and check that the area argument is "". It should also check that a full "province city area" string still passes all three parts through unchanged. A region string with fewer than two parts would still fail on addrs[1], which still needs a look.